The static helpers on CameraFragment that the camera runnables call have generic names: runStartTask, runUpdateTask, runFinishTask, runCameraTask and runCameraUpdateTask. None of them says what the helper does. "Update" turns the shutter flash on, "finish" turns it off, "camera task" binds the camera once CameraX's provider is ready, and "camera update task" refreshes the switch and flash controls. Anyone reading the dispatch code has to open each body to learn this. The helpers should be named for what they do, and the runnables' docs should describe each kind in the same terms, so the capture and setup flow reads on its own.

The companion helpers are annotated @JvmStatic and take the fragment as a parameter. Two Java runnables call them, switching on an int kind. CameraFragmentRunnable sends kind 0 to the start helper. That helper returns if the view is null, then calls updateCameraUi and setUpCamera. Kind 1 goes to a helper that sets a white foreground on the root view and posts kind 2 after 50L ms. Any other kind clears the foreground. CameraFragmentTaskRunnable sends kind 0 to a helper that reads providerFuture and assigns cameraProvider. Any other kind goes to a helper that enables camera_switch_button only when both the back and front lenses exist. The existing KDoc already says "Shutter flash on" and similar, so the names and the runnables' class docs are the misleading part.

I plan to rename the helpers to startCamera, shutterFlashOn, shutterFlashOff, onCameraProviderReady and updateCameraControls, and to rewrite both runnables' class docs in the same words. I am keeping the int-kind dispatch as it is. Replacing it with lambdas or an enum would be a larger structural change. The runnables are posted from elsewhere, and I have not checked those call sites. I am not touching any bodies, so the behaviour stays the same.

The helpers are @JvmStatic and public, so I still need to search the whole project for the old names, including any reflection or proguard keep rules. The Kotlin and Java sides must compile together. A test could post each kind and check the effect. Kind 1 should set a white foreground, and it should be null again after the delayed kind 2 runs. An existing test probably already covers this.